ComposeLambda2 does not compile. It still refers to many types and helpers that the project does not define. These include the scope, view-model, list-state and measure types it casts its captures and arguments to, several small lambda classes, a spacing class, a padding helper, a text-unit helper, the money formatter, the labeled-field renderer and the selectable-row helper. The budget and account-book data types it reads fields from are also missing. I want the file to build against the classes the project actually has. Every composable case (kinds 0 through 9) must keep its current runtime behaviour, so the budget and account-book screens render and recompose exactly as before.

ComposeLambda2 is one ComposableFunction3 that switches on `kind` and reads up to four captures plus three invoke arguments. The captures and arguments are cast to types the project does not define: ContentScope, FieldOwner, FieldScope, LazyScrollState, ScreenViewModel, PrefetchState, MeasureBlock, SaveableHolder, ItemScope and OffsetMap. The remembered lambdas are built from IndexedLambda, ItemsLambda, ProviderLambda, MeasureLambda, ClickLambda, EffectLambda and CursorDrawLambda, and none of those exist either. The same is true of Effects.insetsPadding, SpacedBy, ComposeHelpers.sp, MoneyFormat, Effects.LABELED_FIELD and Arrangements.selectableRow. The file cannot compile until each of these names resolves.

I split the unresolved names into two groups. In the first group the code never calls a member on the value. It only passes the value on, or calls getClass() on it as a null check. That covers the scope in cases 0, 1, 2, 4 and 6, the list state, view model, prefetch state, measure block, holder, owner and offset map. For these, the constructor parameter and the local can simply be Object. I would rather not invent a type that exists only to satisfy a cast. scope.getClass() still throws NullPointerException on a missing scope. One difference is that a wrongly typed argument no longer fails at the cast. It now goes through to the callee. Nothing in this file depends on that earlier failure.

The second group consists of values whose fields are actually read. Case 5 reads iconIndex, name, color, iconText, totalAmount and categoryCount, so it needs the project's BudgetHeader instead of BudgetSummary. Cases 7 and 8 read book.id and book.name, and case 8 also reads selection.id. AccountOption has those fields, so it replaces both AccountBook and BookSelection. Case 4's overview becomes a new BudgetSpending that holds spentById per category id, in thousandths. I keep that one typed because the budget row it feeds probably expects it. CategoryItem is defined alongside it, since case 4 casts its first two captures to it.

For the lambdas, I point every site at CapturedLambda instead of writing seven small classes. The integer tags the code already passes (15, 1, 20, 19, 27, 26) suggest that CapturedLambda dispatches on such a tag. I still need to check that it has a constructor for each shape used here. Those shapes are the bare int, the three-object items lambda, (state, int), (factory, int, block), (a, b, c, int), (animation, null, int) and the five-argument cursor draw. The helpers move to the names that exist: ComposableCache.navigationBarsPadding, TextUnits.sp, AmountFormat, LabeledFields.INSTANCE.render and SelectableRows.selectableRow. Spacing becomes ShapeSpec with the same (12.0F, true, align) arguments. That name is unclear for a spacing value, but it is presumably what lazyColumn accepts. I still need to confirm its signature.

Some behaviour must not move. The kind-6 constructor still maps labelProvider to capture3, owner to capture0, content to capture1 and onClick to capture2. The remember keys keep their exact sets. In case 2 the scroll state stays out of the key. In case 1 extraState stays out of the check. In case 3 the factory is remembered once, with no keys. The sequence of replace groups, and the flags << 9 & 0x1c00 shift, are unchanged.

A test should build kind 6 through the constructor and confirm that render receives the label, Boolean.TRUE, the scope, content and onClick. It should also check that flags 4 becomes 0x800 and flags 2 becomes 0x400. The totals line should format 123450 as 123.45. In cases 7 and 8, only the book whose id equals the selection is marked selected, and with a null selection none is. A null scope still throws NullPointerException. Recomposing with unchanged keys should reuse the remembered lambdas, and changing a key should replace them.